The booking city data model builders are moving from Java-style setter calls to plain Kotlin property assignment across the bookings module. The response mapper that turns a booking city child response into activity or transfer data models still configures those builders through the old set-methods. It has to follow the new style so the module builds and reads consistently with the database mapper. Every field must end up with exactly the same value as today, including the empty-to-null handling, the empty-string default for the detail language and the mapping timestamp.

Today mapFromResponse fills an AbsBookingCityDataModel.Builder inside an also block by calling setBookingType, setBookingTimeType, setDate, setTime and so on. It then hands that shared builder to mapToActivityDataList or mapToTransferDataList, which wrap it in BookingActivityCityDataModel.Builder or BookingTransferCityDataModel.Builder and call further setters before build(). The values come from getOrThrow on required response properties, takeIf { it.isNotEmpty() } on optional strings, casts out of moreInfo, the price, rating and transfer vehicle sub-mappers, and System.currentTimeMillis() for updateAt.

The need comes from the wider move to idiomatic Kotlin in this module. The database mapper now assigns bookingType, date, time, people, rating, updateAt and the rest as properties. The repository switches from getLogger() to a logger property. isCancelled becomes a property instead of a function. The builders are probably being reworked to expose mutable properties, so the set-calls here would stop resolving. I need this mapper to assign the same properties with the same right-hand expressions.

I could keep setter functions on the builders alongside the properties so this file needs no edits. That would leave two ways to set every field and defeat the cleanup, so I won't. I could also switch the also blocks to apply, the way the database mapper does, and drop the builder receiver prefix. I prefer to keep also with the explicit builder and it names. Several builder properties share names with the response, such as date, time, people, deposit and rating. An unqualified assignment inside apply would be easy to misread against response.time and similar. Keeping the receiver explicit makes the conversion purely mechanical.

The edge cases are behavioural ones that must survive untouched. An empty time, currencySymbol, activityIsoLanguages, image or activityTypeTextDescription must still become null. A null actDetailLang must still become an empty string through defaultIfNull. In the activity mapper the inner it inside takeIf refers to the string, not the builder, and the outer it on the left is the builder. That was already true with the setters and stays correct with assignment. The moreInfo casts still throw on a missing or wrongly typed entry. BookingTimeType.values().first still throws if nothing matches. I am deliberately not changing any of that here.

Beyond this file, the database mapper, the repository logger calls and the isCancelled conversion are handled in their own files. Any remaining callers that still use isCancelled() or the old builder setters elsewhere in the module still need a look. The repository also now reads the year through date.year. That is outside this mapper, but the date I assign here probably feeds it.

A test should map a full activity response and a full transfer response with moreInfo carrying a BookingTimeType and a status number. It should assert each field of the resulting model: booking type, time type, date, status, hashes, city fields, people, total price, deposit, price-by-currency, rating and the subtype fields. It should cover empty strings turning into null, a null actDetailLang giving an empty string, and updateAt lying between timestamps taken before and after the call. It should also pin down that a missing moreInfo entry or a missing required response field still throws.